ExoPlayerActivity no longer builds because FileUtils now exposes its URI-to-path conversion as getPath. Opening audio from another app, whether by a data URI or a SEND share, must still resolve a local file path so playback and editing keep working.

In the intent handling, I take the path from intent.getData() first. Only when that leaves filePath empty, and the action is ACTION_SEND with an EXTRA_STREAM extra, do I resolve the stream URI instead. Both lookups call FileUtils.getPathFromUri, and that name is going away as part of a wider rename across shared helpers. The same sweep turns the player's getPosition, load and play into getCurrentPosition, prepare and start, and renames the ad and FFmpeg task callbacks. I could keep a getPathFromUri alias in FileUtils, but that would leave two names for one job. So I point both call sites at getPath and leave the surrounding flow as it is.

I still need to check that getPath behaves like the old method for null or unresolvable URIs. The empty-path check and the SEND fallback depend on it returning empty or null rather than throwing, although the surrounding try does catch errors. Other callers of the old name probably exist and need the same edit. A test should pin down three cases. A VIEW data URI resolves to a path. A SEND intent with only EXTRA_STREAM resolves through the fallback. When the data URI already yields a path, EXTRA_STREAM is ignored.